The screen tests share one process, and static state survives from one test to the next. Each test already starts from a fresh database, but the Facebook SDK keeps holding the first test's application context. Later tests that touch Facebook-backed screens therefore run against a stale application. Also, only the ordering tests can write buffet, Wi-Fi or order-note details into restaurant 101's stored record, because the logic is private to them. Other screen tests need the same setup, and every test should start from its own application.

Right now the shared test helper's inlineTasks() makes AsyncTasks run inline. It resets DatabaseHolder's static instance through reflection and calls AppSession.clearCache(app()). That clears the app's own statics, but FacebookSdk also keeps a static applicationContext that outlives the test's Robolectric application. I want it pointed at the current app() each time. Initializing the SDK again would probably be blocked by its already-initialized state, so I'll set the private field through reflection, the same way the database holder is reset. A missing field becomes a ReflectiveOperationException, and the existing catch already rethrows it as IllegalStateException. The doc comment on inlineTasks should say that both pieces of state are reset and why.

The restaurant-record setup now lives in a private helper in OrderingTest. It loads restaurant 101 through RestaurantSync, sets the buffet and Wi-Fi fields, saves the record with RestaurantDao.updateDetails, and clears the AppSession cache. Other tests, probably ones covering order notes, need the same load–change–store–clear sequence with different fields. I'll move that sequence into the helper as one method that takes a Consumer<OfferDetail>. Each test then supplies only its own field changes, and the cache clearing always happens after the write, which is easy to forget. OrderingTest's restaurantDetails becomes a thin lambda over it. OrderingTest.page also needs to be reachable from other test classes, so it becomes package-private.

This adds imports for FacebookSdk, Consumer and OfferDetail. A test should pin down two things. First, a Facebook-touching screen opened in a later test sees that test's application. Second, changes written through the new helper appear in the screens after the cache is cleared, for example a buffet flag set to "Y" showing up in ordering.